The custom views look up their child views through `R.ViewIds.<name>`, but the generated resource class exposes view IDs under the standard `R.id` namespace. Every `findViewById` call in `loadContainer` is written against `R.ViewIds`, and the same is true in other `CustomView` classes, including `case` labels in click handlers. These references need to resolve against the project's real generated IDs so that the views compile and bind their layouts correctly. Behaviour should stay exactly as it is. Only the ID namespace should change, and the sibling views should change the same way.

Right now `loadContainer` binds about two dozen fields. These are `SummaryLay`, the `Box_`/`Dustbin_` left and right layouts, `txt1` to `txt6`, `Image1` to `Image6`, the side texts, `Next`/`Previous` and the four arrow image views. Each one is cast from `findViewById(R.ViewIds.<name>)`. The names after the dot match the layout IDs, but the nested class is `ViewIds` rather than `id`. Android's resource generator puts view IDs in `R.id`, so probably these references either fail to compile or point at something other than the layout's actual IDs. Why the code uses `ViewIds` is unclear. The fix I want is for the lookups to use the real generated namespace.

The cause is the namespace prefix alone. Each identifier after it already matches, and the casts look right for the fields they fill. So I only switch `R.ViewIds.` to `R.id.` and leave every field name, cast and ordering untouched. One option is to add a `ViewIds` alias class that forwards to `R.id`. I'd rather not, because it adds indirection and hides the standard convention. The correction works best applied consistently everywhere.

Other classes named `CustomView` in the project use the same pattern in their `loadContainer` or setup code. They also use it in `onClick` switch statements, with `case R.ViewIds.relLay_option_a`, `case R.ViewIds.submit_txt`, `case R.ViewIds.view`, `case R.ViewIds.KnowMore` and similar. Those switch labels need the same rename. `R.id` fields in an app module are compile-time constants, so they are valid case labels. This is worth a check if any of these views live in a library module, where `R.id` values are not final and a switch would have to become if/else. I also need to search the rest of the project for any remaining `R.ViewIds` usages so nothing is left half-converted.

I should make sure each ID referenced here actually exists in the corresponding layout XML. Examples are `Arrow_rightsideLay` and `Arrow_LeftsideLay`, which are cast to `ImageView` despite the "Lay" suffix. That cast is left as is. If the XML element is a layout rather than an ImageView, that would be a runtime `ClassCastException`, but it is a separate matter from this change and still needs a look. The mixed case of `Arrow_Leftside` versus `Arrow_rightside` must match the XML exactly, since IDs are case-sensitive.

Right after the lookups, `Dustbin_leftside.setOnTouchListener` is called twice with a new `CustomTouchListener`. `Dustbin_rightside` gets no listener in that visible code. I'm not changing that here, but it deserves a separate look.

The project building cleanly is the main check. Beyond that, a test that inflates each view should confirm the bound fields are non-null and of the expected types. For the quiz views, clicking each option layout, submit and KnowMore should still route to the right `case` branch and produce the same enabling and animation behaviour as intended.